The matching-result domain models are getting renamed properties. The user and partner get `name` in place of `displayName`. The score gets `matchingPoints` in place of the all-lowercase `matchingpoints`. `MatchingResult` gets `positiveMotivationGroup`, `negativeMotivationGroup`, `score` and `myUser`. The mapper that builds these objects from the API response has to keep compiling and populate the same values under the new names. The goal is clearer, consistently cased names for code that consumes matching results.

`MatchingResultMapper` turns a `MatchingResultResponse` into a `MatchingResult`. It builds `MatchingResultUser`, `MatchingResultPartner` and `MatchingScore` through named constructor arguments, and those names are changing in the model classes. The old names are awkward. `matchingpoints` is lowercased, `howWeMatch` leaks the API field name, `user` sits beside a response field called `myUser`, and the motivation fields are named descriptions even though they hold groups. Because every construction uses named arguments, each call site has to follow the rename. The response side does not change: I still read `response.displayName`, `response.matchingpoints`, `from.howWeMatch`, `from.myUser` and `from.motivations?.positive/negative`. Only the left-hand parameter names move. The helper `mapMotivationDescription` keeps its name here, although it now feeds `positiveMotivationGroup` and `negativeMotivationGroup`.

I rename the parameters and keep the mapping unchanged rather than adding aliases or deprecated properties. A clean rename keeps the models small. The compiler will flag every leftover use, and the teaser items elsewhere in the codebase get the same treatment. Null handling stays the same: each mapper still returns null for a null response. Consumers of these models, such as views, view models and tests, probably still use the old property names and need a look. A mapper test should assert that each response field ends up in the correspondingly renamed property, including the null cases.